The web request classes compare response status codes against the bare literal 200 in many places. That makes the success check harder to read and to search for consistently. Each request class should express "HTTP OK" by its standard name, with no change in behaviour.

In HTVConfigurationSetting.processResponse, the shared settings and the saved copy are only updated when the response is non-null and getStatusCode() equals the literal 200. Any other status leaves them untouched. The same magic number appears across the sibling request classes, including HTVToken, HTVTokenGenerate, HTVSubscribe, HTVPromoCode, HTVCheckProxy and others, so I want one consistent, self-describing constant. java.net.HttpURLConnection.HTTP_OK already carries exactly that meaning. It is in the JDK with no new dependency, so I prefer it over defining a project-level constant or a helper on WebRequest.

HTTP_OK is a compile-time int equal to 200, so the comparison and the null guard behave exactly as before. Non-200 and null responses still fall through unchanged, and 201 or 204 are still not treated as success. Each touched file needs the import. Existing tests asserting the 200 and non-200 paths should keep passing, and it is worth pinning that a non-200 response leaves the settings unchanged.